The game screen's background work is hard to follow. It uses two single-thread executors and the futures they return, but they are named only by number: executor0, executor1, future0 and future1. A reader has to find the field comment to learn that one serialises drawing and the other serialises clear, fall and turn logic. The same guessing applies in the tests, which wait on future1.

I'd like these names to say what each one is for, everywhere they are used, including comments and tests. Game behaviour must not change at all.

The activity holds two single-thread ExecutorServices and two Futures. executor0 runs draw tasks: drawSurface submits to it, and its delayed-retry thread submits to it again after a 50 ms sleep. executor1 runs the clear, fall and move-and-add tasks. The field Javadoc says this, and the ordering rules rest on it. Because each executor has a single thread, the fade-and-remove task on executor1 finishes before any tile starts to fall. The touch handler returns early while future1 is still pending. Nothing in the code itself says which number means which job, so every reader has to look back at that comment. In drawSurface the three-way branch on future0 is hard to read for the same reason.

The problem is naming, not behaviour. I want each executor and its future named after its job, so drawSurface reads as a check on the draw future and the touch guard reads as a check on the logic future. I'm keeping every submit, every isShutdown check, the isDone and isCancelled conditions, and the shutdown order in onDestroy exactly as they are. Only the identifiers change.

The code suggests other routes, and I'm turning them down. I could wrap each executor and future pair in a small helper class, or fold the "submit only if not shut down" pattern into one method, since it repeats before every submit. Either would touch control flow in code that is sensitive to timing. The 50 ms retry, for example, assigns the future from a separate thread. A pure rename carries no such risk. I could also just write a longer comment, but the comment already exists and the confusion remains, so the names themselves should carry the meaning.

Several places need care. Comments name these fields too. The Javadoc on drawSurface mentions executor0. The comment before the fade-and-remove submit mentions executor1. The end-of-turn comment says it runs "on the executor1 thread". The touch-guard comment, written in Chinese, mentions future1. All of these should use the new names so the comments don't point at fields that no longer exist. The retry thread inside drawSurface reads the executor and writes the future from another thread, and it must be renamed along with the rest, or the code won't compile.

Outside this file, the fields have no access modifier, so they are package-visible. The test class reads future1 directly. Its settle helper blocks on future1.get with a 20-second timeout before idling the host. Two tests assert that future1 is null after a touch that should start no logic. Those references have to follow the rename. The same cleanup also gives vague local variable names in other classes clearer ones. I'm treating that as separate and not relying on it here.

I'm adding no new test, because nothing observable changes. The existing tests are the check. They should pass unchanged apart from the renamed field. settle should still wait on the logic future, and the two null assertions should still show that an ignored or invalid touch submits no logic task. If any of them fails after the rename, that means behaviour changed by accident, and I'll stop and look before going further.